ClearContinuation implements the opaque one-argument interface b90 through a method named f, and returns the unclear xy1.a as its unit value. Other Kotlin code cannot use it as an ordinary one-argument function. It should implement the standard Kotlin function type and return Unit.

Right now ClearContinuation extends eq1 and implements b90. Its entry point f builds a fresh ClearContinuation with arity 1 and the argument cast to tq, runs its step p with xy1.a, and returns xy1.a. The later step also returns xy1.a after dg.M(result). The same project-wide rename is moving BoundMethodRef, MainActivityCallback, ContentFactory and DownloadStatusLambda from b90, q80 and f90 to Function1, Function0 and Function2, and from xy1.a to Unit.INSTANCE. So this class should become Function1<Any?, Any?>, with f renamed to an override of invoke, and both returns of xy1.a should become Unit.

I am keeping the Any?-typed signature rather than narrowing the parameter to tq. The body still casts arg to tq, and callers probably pass untyped values. Anything that calls .f( on this class or casts it to b90 still needs a look, and so do eq1 and the uses of resumed. A test should check that invoke returns Unit and still runs the new continuation's first step.